The subscription popups, the bundle sale popup and the subscription detail popup, are falling behind a change to the shared popup title. The title actor they look up is now the project's 3D-styled label. These popups still treat it as a plain `Label`, so the lookup no longer fits. The popups should keep their titles reachable and working with the new title style, as the other popups do.

In `SubscriptionBundleSalePopup.initializeLayout`, I call `initTitleAndCloseButton` with the title text, a scaled width, the close-button assets and `LabelStyleName.BOLD_36_CUSTOM_BROWN`. Then I fetch the title with `titleStack.findActor(POPUP_TITLE)`, cast it to `Label` and store it in the protected `titleLabel` field. The shared title helper is probably now putting a `Label3D` under `POPUP_TITLE`. If `Label3D` is not a `Label` subtype, that cast will throw a ClassCastException when the popup opens. Even if it is a subtype, the field's static type hides whatever `Label3D` offers.

The fix is to change the `titleLabel` field and the cast to `Label3D`, and import it from `ui.common`. `SubscriptionDetailPopup` follows the same pattern, so it gets the same edit. I could cast to a common supertype instead, but typing the field as `Label3D` matches what the helper creates and keeps later title updates direct. Because `titleLabel` is protected, any subclass that reads it or assigns a `Label` to it needs a look. I should also check whether the `Label` import is still used elsewhere in each file. A test should open each popup and confirm that `titleLabel` is non-null, is a `Label3D`, and shows the given title.